FoodMaterialFragment no longer builds against the current refresh-layout delegate and FoodMaterialActivity APIs. The named argument to the delegate's init and the activity's info property no longer resolve. The fragment should compile again and keep showing the material list from the activity's info without paging.

The fragment disables load-more and refresh on smartRefreshLayout, then calls refreshLayoutDelegate.init with a named argument, enableLoadMore = false. Nearby callers now pass that flag positionally, which suggests the delegate is probably declared in Java, where Kotlin named arguments don't work. In SearchActivity the parameter was even called usePaging, so the name here was fragile anyway. FoodMaterialActivity's info is probably now exposed through a getter, so the fragment has to call getInfo(). The Function2 import is unused and can go, since PageLoader now declares that type.

I'm dropping the third argument instead of passing false positionally. The layout already has load-more switched off just above, and this fragment never pages. Before relying on that, I still need to check that the two-argument init doesn't turn load-more back on. The safe calls on the activity and on info.value stay as they are, so a missing activity or empty info does nothing. A check should confirm that the list fills from info.value and from its observable, and that load-more stays disabled.